The face-down lock screen keeps its settings in an `AppPreferences` field on the activity called `prefs5`. The name tells a reader nothing about what it stores. The field should get a descriptive name that says it holds the face-down action preferences, so the URL and app-picker listeners that write to it are easier to follow.

Right now `UrlInputListener.onClick` checks that the URL field is non-empty and matches `Patterns.WEB_URL`. If it does, it writes type 2 through `activity.prefs5` with `commit()`, logs the object, and stores the URL string with `apply()`. It then reads the type back through `activity.prefHelper`. `AppPickerDialogListener` does the same with type 1 and a package name. The activity creates the field in `onCreate` and reads `pref_face_down_type` and `pref_is_face_down_enable` through it in several places. `prefs5` looks like the fifth of some set, but I can't tell what it refers to, and the only other numbered name beside it is `sensorManager2`, which holds a `SensorManager`.

This is a rename only: `faceDownPreferences` everywhere the public field is declared, assigned or used. I'm not merging it with `prefHelper`. That would change how preferences are read and written, and I'd need to check both point at the same store first. It's a public field, so any other class using it still needs a look, or the build breaks. Behaviour should not change at all. That includes the log output, which prints the object rather than the field name. A quick check that the radio buttons still restore the chosen type is enough.